The search screen's "load more when the user scrolls to the end" logic lives in an extension function on SearchViewModel in another file, and it cannot reach the view model members it needs. It should build and page in further results, without exposing those members outside the module.

SearchViewModel keeps `searchUseCase` as a private constructor property and `onSearchMoreSuccess` as a private function. The extension `userScrollToEnd` is declared outside the class. It switches to `searchUseCase.coroutineDispatchers.io` and calls `getSearchMore` with the query, the filter, the feed id, the number of cards already loaded, 32 and the original index. It probably then hands the loaded cards to `onSearchMoreSuccess`. An extension function cannot see private members, so this code cannot compile as the view model stands.

One option is to move the scrolling logic into the class. I would rather keep the paging code in its own file. Making both members public would be too wide. Marking them `internal` gives the extension access and keeps them out of reach outside the module. What `onSearchMoreSuccess` does stays as it is: it puts the loaded items in front of the existing cards and changes the feed in place before announcing the update. Other callers of these members may need a quick look. A test should check that scrolling to the end requests more results using the loaded-card count and 32, and that the returned cards end up in the feed.